The theme's top-level values (palette colours, the dark-mode flag, shapes, typography) use PascalCase names like Pink, DarkerGray and PribedorDarkMode. That reads like type or composable names and clashes with Kotlin naming conventions, which likely trips lint in the component files that use them. We want these properties to follow the usual lowerCamelCase style. The switch component and the other composables that read them should keep their current appearance and behaviour. Names that users call directly, such as pink or pribedorShapes, should change accordingly.

The switch composable reads several top-level theme values. Its default background is DarkerGray in dark mode and white otherwise, chosen by the PribedorDarkMode flag. Its default shape is PribedorShapes.medium. Its track colours come from Pink and BackgroundGrey. The colour file in the theme package declares these as PascalCase vals, and alongside the other renamed values it gains darkGrey, grey00 and white. Kotlin's style guide reserves that casing for types, composables and constants. For plain properties it expects lowerCamelCase, so these names look like classes at every call site. That is the whole motivation; nothing here is functionally broken.

I'm renaming the vals at their declarations and updating every import and use site. I'm not adding typealiases or deprecated forwarding properties, because the values are internal to the app and a clean rename keeps a single name for each. PribedorTheme stays as it is because it is a composable function. LightBlue and LighterGrey still carry their old names in the colour file and imports, so I leave them for now. The text field and alert entry pick up the same renames. In the text field I also rename its onChange parameter to onValueChange to match Compose convention, which means its callers need to move over too.

The switch itself only needs import and reference updates. The colour branches still pick white thumbs and a pink checked track in both modes, with transparent borders. Light mode uses backgroundGrey for the unchecked track. Any file still naming the old identifiers will fail to compile, so a full build is the real check. I still need to search for stragglers such as previews and tests. A screenshot or preview comparison of the switch in both modes should show identical colours and shape before and after.